When a company account scans a member's personal QR code (the MECARD shown under 我的二维码), the scanner treats it like any other MECARD and just shows the raw text on the generic result screen. The shop then has no way to see the member's cards and act on them. A member code scanned by a company account should open the screen listing that member's cards, so the shop can pick one and use it. Other accounts, and every other kind of scanned text, should behave as they do today.

Right now, once a frame or picture decodes, CaptureActivity marks the scan as handled, releases the camera, and sets the application's scan flag. It then offers the text to UrlMatch.AnalyticalUrl. If that does not claim the text, the flag is cleared and the text falls through to ResultActivity. A member code is a MECARD, so it takes that last path. Nothing looks at who is logged in, and nothing reads the member id that the code carries as UID.

I'll add a check before the scan flag is set. It reads the logged-in user from ConfigHelper.GetUserBySharePreference with the same "ETlogin2014" key used elsewhere. If that user is a UserTypeEnum.Company account and the text matches a pattern anchored at "MECARD:" with ";UID:<digits>;" in it, I start ResultByUserActivity with the uid and the raw text, then finish and return. The check has to come first because the UrlMatch path sets and clears the scan flag, and a member code should not go there. I considered putting this inside UrlMatch, but it routes URLs and doesn't know the user type. Keeping it in the scanner stays local.

Edge cases: with no login the user is null, and the null check keeps the old behaviour. Personal accounts also keep the old ResultActivity flow. A MECARD without a numeric UID does not match, so ordinary contact cards are unchanged. ResultByUserActivity probably needs a look to confirm it reads "uid". A test should log in as a shop, decode the real member-code picture that GetPersonInfo returns, and assert that ResultByUserActivity opens with uid "1". It should then tap the listed card through to ScanLookForPreferentActivity. The existing ScanTest cases for plain MECARDs should still pass.